When the game finishes its last deal (dealCount reaches 0) and drops back to the waiting state, nothing points the player to the server's website. The app should open the server page in the browser at that moment, and the menu test should prove that this happens.

Today, in the animFrame > 3 branch with dealCount == 0, Game releases all 128 images from imageBank. The flow then returns to waiting at action 60 with dealCount -1, and nothing opens outside the app. I want an ACTION_VIEW intent for Uri.parse(serverName) started from activity at that point, before the images are released. The existing comment should also be updated so it describes the new step. Game needs imports for Intent and Uri. Firing the intent once, inside the dealCount == 0 branch, keeps it tied to the single moment the level flow ends. If it sat in the waiting state, it would probably fire again on every frame.

In MenuTest, right after frames(4), the test already asserts actionCode 60 and dealCount -1. At that point it should take the next started activity from the Robolectric shadow. It should assert that the action is ACTION_VIEW and that the data string equals Game.serverName. That pins both the timing and the target. The Start harness dump should also report any started activity, so a browser launch shows up in its trace.